WeChat checks across login and payment are broken: the app always behaves as if WeChat is missing, so WeChat pay fails with the "please install WeChat" message. Detection should reflect the real install state, with the app id registered only after privacy consent.

In `WeChatUtils`, `isWXAppInstalled` is a plain `val` fixed to `false`. The payment code in `PayVM.wxPay` and the login dialogs call it as a function, `isWXAppInstalled()`, which does not match a Boolean property. Even where it resolves, it always reports not installed, so `wxPay` always sets the error result and builds a `PayParams` with `PayStatus.ERROR`. The app id is also registered in the object's `init`, which runs on first access, possibly before the user agrees to the privacy terms. I am turning `isWXAppInstalled` into a getter that reads `api?.isWXAppInstalled == true`, so a null api counts as not installed. Registration moves into an explicit `register()` call that runs after consent. The scattered hard-coded id strings now all point at `APP_WECHAT_ID`.

In this file, every call site switches to property access. The `observer` field's type becomes `Observer<PayStatus?>`, probably to match the nullable value type that the live data hands to observers. That assignment still needs a look where it is attached. A test should pin down two things: `wxPay` reaches the ERROR path only when the api reports WeChat is absent, and the check does not throw when the api is null.